When the user drags the manual shutter-speed slider, the label shows "1/N" correctly, but the camera gets the wrong exposure. The value handed to the camera config and the shutter listener should agree with the selected 1/N second setting.

Right now, for "key_shutter_sp", the seek listener sets the label to "1/" + value. It then turns value into nanoseconds with 1_000_000_000L / value, using 0 when value is not positive. That nanosecond figure goes to cameraConfig.setShutterSpeedValue and listener.onShutterChanged. The comment I'm adding records the contract: both take the denominator N of 1/N s, and the listener turns it into an exposure time. That means the time gets converted twice, so the exposure comes out wrong. Probably the stored value also does not match what the slider expects when it is shown again.

The fix is to pass the raw denominator to both calls and stop converting here. I don't want to change the receivers to accept nanoseconds, because the config and listener already share the denominator convention. The zero-value guard goes away with the conversion. What happens at value 0 now depends on the listener, and that still needs a look. A test should check that picking 1/N leaves N in the config and in the onShutterChanged argument, and that the changed flag is true.